The setup dialog's command callbacks, such as the forced-logout step, still point at the old authorizer callback interface and reach into dialog fields directly. The forced logout before the login page should keep working, and failures should still go to the shared error recovery, once the setup dialog owns these steps.

ForceLogoutCallback implements Authorizer.RequestCallback. On failure it builds a ForceLogoutErrorCallback and passes the error to AuthErrorHandler.handleError, together with dialog.mContext, the dialog's web view and its web view client. The setup dialog now keeps the activity's UserService as its authorizer and registers its own Controller for the page's commands. The request callbacks that go with it, PinUrlCallback among them, move to AuthService.RequestCallback. This class has to follow, or its requests will not type-check against the authorizer it is handed.

I'm switching the context argument to the dialog's getContext() and no longer reading the mContext field. That way the callback stays decoupled from the dialog's internal fields, which are changing. I'm leaving the rest of the class alone. Call sites that build ForceLogoutCallback still need a look. A test should check two things: a failed forced logout still reaches handleError with the dialog's context, web view and client, and the recovery callback fires.